The saved download progress for a partly cached video still records its stream details with the old bitrate type. FileCache, HttpUrlSource and the dispatcher now pass a different stream-info type. The metadata needs to hold and serialize that same type. Otherwise caching progress cannot be saved or restored consistently with the rest of the proxy.

CacheMetadata keeps fileSize, a list of Slice ranges and a videoInfo field typed as BitrateBean. parseJson fills the existing videoInfo in place from the "bitrateBean" JSON object, and toJson writes it back under the same key. FileCache now keeps a StreamInfo and hands it to HttpUrlSource.setResponseInfo. The new SliceStorage.write assigns a StreamInfo to info.videoInfo, so the field type has to change to match. I'm switching the field to StreamInfo and routing both directions through StreamInfo.fromJson and StreamInfo.toJson.

I'm keeping the JSON key "bitrateBean" unchanged. That way .slice files already on disk still parse and resume, and renaming the key would silently drop saved bitrate info. Since parseJson fills the object in place, videoInfo must still be non-null before the call. FileCache and SliceStorage callers should be checked for that. I still need to confirm that StreamInfo.fromJson and toJson read and write the same fields BitrateBean did. A test should round-trip a CacheMetadata through toJson and parseJson and check that the codec, bitrate and slices survive. It should also load an older file saved with the "bitrateBean" key.